SectionRecord, the Realm model for a section with its subjects and an active flag, implements an interface with an unreadable name, and its field accessors are single letters overloaded by argument type (a, b, d, e, f, g). It is hard to tell which method touches which field, and the comments have to explain the mapping. The model should expose one clearly named get and set pair per persisted field, in the naming style Realm uses. SectionRecord's existing named getters and setters must keep working exactly as they do now, and GroupRecord, InstituteRecord, LookupRecord, LookupListRecord and SettingEntry should get the same treatment.

SectionRecord extends RealmObject and implements io.realm.br. Its field access goes through overloads whose purpose is unclear. a(RealmList) writes subjects and a(boolean) writes active. b(int) writes sectionId and b(String) writes sectionName. d, e, f and g read sectionId, sectionName, active and subjects. The public setSectionId, setSectionName, getSectionId, getSectionName and getSubjects delegate to these. The active flag has no named accessor, so the only way to find it is through a(boolean) and f(). The comments exist mainly to decode which overload means what.

I plan to give every field its own pair following the Realm convention, realmGet$field and realmSet$field, and to implement SectionRecordRealmProxyInterface instead of br. Naming by field rather than by argument type removes the overloads. That matters because a(RealmList) and a(boolean) only differ by parameter type, and so do b(int) and b(String). Renaming just the interface, or adding named wrappers on top of the letter methods, would leave that ambiguity in place. The public named methods keep their signatures and only change which accessor they call, so callers are unaffected. The field and method comments that cite the old names must be rewritten to cite the new ones.

The interface is shared with Realm's proxy handling, so its declarations probably have to change in step with these implementations, and that still needs a look. The same rename applies to GroupRecord, InstituteRecord, LookupRecord, LookupListRecord and SettingEntry. I will also search for any other code that still calls the letter methods directly.

A test should check each round trip:
- setSectionId followed by getSectionId returns the same int.
- setSectionName followed by getSectionName returns the same string.
- realmSet$active followed by realmGet$active returns the same flag.
- getSubjects returns the very list instance passed to realmSet$subjects, including null.